Several list adapters that show supply and purchase entries name their local bean `wenDuBean` in `onBindViewHolder`. The name looks like it means "temperature bean", which has nothing to do with the `GongyingBean.DataBean.QiugouBean` items these lists hold. Anyone reading the code has to stop and work out what it refers to. I want the variable in these adapters to have a plain, neutral name that says it is the bound item, used the same way in each adapter. Nothing visible should change: the same text on screen, the same images, and the same extras passed to the detail screens.

In this adapter, `onBindViewHolder` pulls a `GongyingBean.DataBean.QiugouBean` from `result` at the given position and stores it in a final local called `wenDuBean`. It uses it to fill `tv_name` and the "最近游览：" count. Two anonymous click listeners capture it. The one on `relat_tz` and the second one each fill a Bundle with number, guige, name, img, addres and id and start an activity. The second listener opens `Activity_gy_xq`. The name is unclear and unrelated to the type, and it is repeated in the sibling adapters, `Gy_Sy_Adapter`, `GydtAdapter_Qbgy` and `GydtAdapter`.

I'm renaming it to `bean`. It is short, matches the type's suffix, and does not claim a meaning the data may not have. A more descriptive name such as `qiugou` or `supplyItem` is tempting. But the type is `QiugouBean` while the lists show supply ("Gongying") data, so any domain word would be a guess and could mislead in its own way. A generic name avoids that. I'm keeping the variable `final` where it already is, because the anonymous listeners capture it. That matters here since both listeners read it. In the other adapters that declare it without `final`, the captured local is still effectively final, so the rename keeps the code compiling.

This is purely a rename. The bundle keys, including the odd "addres" spelling and "number" carrying `getZuji_number()`, stay exactly as they are. The receiving activities probably read those keys, so I won't touch them. Every use inside the method and both listeners has to change together, or the listeners would not compile. The same holds in the other adapters, including the Glide URL building and the user_rank badge branches.

No behaviour changes, so a successful build is the main check. A simple instrumentation or Robolectric test could bind an item and click `relat_tz`. It should confirm that the started intent targets the expected activity and carries the same extras as before. That pins down that the rename left the bundle contents alone.